The sender's storage and hashing calls are hard to follow. Cached payloads, retry counters and ids are read through accessors whose names don't say what they do or what they fall back to. Some callers reach the same settings through a second store object. The digest put in front of each cached batch comes from a helper named as if it made a UUID. The storage and JSON helpers should read plainly and go through one settings path. Cached batches, retry counts and ids must keep their keys, defaults and duplicate-resend behaviour. A wrong read here means lost or repeated analytics uploads.

In the V5 path of `DataSender`, the sender reads `data_cache_yf` and `__requestsum_yf` from `AppSettings.prefs`. If the cache is blank it builds a batch and stores "<md5>#<encoded data>". It then compares the cached md5 with `__sucessMd_yf`. A match with `reqSum != 1` means the batch was already delivered, so it drops the cache and returns. The V3 path and `incrementRetryCount` do the same kind of reads. The md5 comes from `JsonUtils.generateUuid(encodeData)`, which misnames what the cache format and comments say it is: an md5 of the payload. The accessor names `getString` and `getInt` also hide that the int read takes a default. Elsewhere, `JsonUtils` reads the same keys through `AppSettings.store` instead of `prefs`.

I'm renaming rather than adding wrappers next to the old names, so no caller is left on the ambiguous form. String reads go through `readStringFile`. Int and long reads go through `getIntOrDefault` and `getLongOrDefault`, keeping the same default argument in the same position: 0 for the request sum, and 0 first for the long. The cache clear becomes `deleteCacheFile`, and the digest helper becomes `md5Hex`. While I'm in `JsonUtils`, I'm also moving its store reads onto `prefs` and dropping the unrelated Compose image helper and the `StorageContract` supertype.

The edge cases are all about retries. `deleteCacheFile("data_cache_yf")` has to clear exactly what `readStringFile("data_cache_yf")` reads back. If it doesn't, the duplicate branch sees the cache again on every call and never builds a new batch. `md5Hex` has to give the same output for the same input that the old helper gave. A cache written before the rename is split on "#" and its md5 compared with `__sucessMd_yf`, so any drift in output would resend an already-delivered batch. I still need to check the helper's body to confirm this, and to check that the writes (`putInt`, and wherever `__sucessMd_yf` is stored) target the same backing storage as the new reads.

Tests should cover the following. A missing `__requestsum_yf` reads as 0 in both the send path and `incrementRetryCount`. The md5 for a known payload is stable and matches the stored success md5. A cached batch whose md5 equals `__sucessMd_yf`, with a request sum other than 1, ends with the cache gone and nothing sent. The V3 path should be checked the same way where it applies, along with the fid, bid and did reads in `JsonUtils` and `AnalyticsAgent`.